When a notification template has several recipients given directly as email addresses (recipient type "E"), the recipients come out wrong. Later entries appear to overwrite or duplicate earlier ones, so the wrong people may get the notification. Each email recipient should end up in the recipient list as its own entry.

In the recipient loop, the branch for recipient type "E" sets the name and email on the `user` variable to the recipient id and then calls `addRecipientUser`. It never creates a new `SdtWFSDTUsers_WFSDTUser` first, so it writes into whatever object `user` already holds. If `addRecipientUser` adds that object to a collection by reference, which is probably the case, every email recipient added in the loop is the same object. Each later address then overwrites the name and email of the entries added before it. It could also overwrite a user left over from an earlier branch.

The fix is to create a fresh `SdtWFSDTUsers_WFSDTUser(remoteHandle, context)` at the start of the "E" branch, before setting its fields. That is cheaper and less error-prone than cloning inside `addRecipientUser`. It is also worth checking whether the other recipient-type branches already get a new object each time, so they don't share the same problem. A test should use a template with two different email recipients and assert that the resulting list holds two distinct entries with the correct addresses.